The text-change callbacks in the clear-button watcher use meaningless parameter names (charsequence, i, j, k), so it is hard to tell which int is the start, count, before or after value. Readers need names that match what Android passes in.

ClearButtonWatcher implements TextWatcher, and its beforeTextChanged and onTextChanged take parameters named charsequence, i, j and k. The onTextChanged body reads activity.nickInput directly: if the field has focus and its trimmed text is empty, it handles the clear button (the Javadoc says INVISIBLE, which keeps the button's space). It never uses the parameters. Still, anyone reading the signatures has to look up which int means what, and the two callbacks assign different meanings to the same positions. Their third and fourth arguments are count and after in one, before and count in the other, so i, j, k hide a real difference.

I am renaming them to the framework's conventions: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This only changes parameter names, so the signatures, overrides and behaviour stay the same. The body ignores the parameters, so nothing inside needs updating. There is nothing new to test here. Existing behaviour around showing and hiding the clear button should still pass unchanged.